The date, message and input dialog builders each carry the same plumbing. Each one finds its title, confirm and cancel views, and has confirm and cancel handlers that dismiss the dialog and then notify the listener. Each also has its own setTitle, setConfirm, setCancel and show. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. I want one shared place for the common parts, so each dialog keeps only what is particular to it. Callers should see no change in behaviour or in the chainable API.

Today DateDialog.Builder builds its own BaseDialog and sets R.layout.dialog_date as the content. It looks up tv_date_title, tv_date_confirm and tv_date_cancel. The confirm click dismisses the dialog and then calls onSelected with year, month plus one, day (or 1 when mPickMonth is set), hour and minute. The cancel click dismisses and then calls onCancel. MessageDialog.Builder and InputDialog.Builder have the same shape, differing in layout ids, in their own content views and setters, and in what they pass to the listener. The duplication is the whole problem. The dismiss-then-notify order, the three text setters and show are copied line for line.

I'll put a generic abstract Builder<B extends Builder<B>> nested in BaseDialog. Its constructor takes the context, layout id and the three view ids. It creates the dialog, wires both clicks so that they dismiss first and then call abstract onConfirm/onCancel hooks, and it owns setTitle, setConfirm, setCancel and show. The self-bounded type parameter matters here. A plain base class would make setTitle return the base type, and then a chain like setTitle(...).setListener(...) would stop compiling at the call sites. Casting this to B keeps the chain typed as DateDialog.Builder. I considered a helper object that each builder holds and forwards to. Every builder would still need its own setter stubs, so little of the duplication would go away.

mDialog becomes a protected field on the base. DateDialog keeps using it to find dp_date and tp_time, and it still sets the time picker to 24-hour mode starting at 0:00 inside its own constructor after super. The superclass constructor only attaches click listeners and never calls the hooks, so no virtual call runs on half-initialised subclass fields. When a hook does run on a click, mListener and mPickMonth are read at that moment, as they were before. The TextView import in this file becomes unused and goes. MessageDialog and InputDialog get the same treatment, and InputDialog drops its TextView import too. MessageDialog still needs that import for mMessageView.

A test should check that tapping confirm dismisses the dialog and then passes the expected values to onSelected. That includes day 1 when month-picking, and hour and minute from the time picker. Cancel should dismiss and call onCancel, and a null listener should cause no crash. It should also check that setTitle/setConfirm/setCancel return the concrete builder, so mixed chains still compile and set the right text.